The text-area field factory builds its view with a long constructor call that passes placeholder nulls, zeros and a bitmask value instead of just the context. This is hard to read and brittle. The view should be created in the plain, readable way, and the field should behave exactly as it does today.

Right now createTextAreaField builds the view as new SNSApplicantDataTextAreaFieldView(context, null, 0, 0, 14, null). The extra arguments look like the attribute set, the style attributes and a defaults mask plus marker, which is how Kotlin default parameters appear when called from Java. Call sites like this are unclear to readers and tie the factory to the shape of that synthetic constructor. If the parameter list of the view changes, the mask silently means something else. I want the call to be the single-argument constructor with only context, as a normal caller would write it.

That only works if SNSApplicantDataTextAreaFieldView exposes a one-argument constructor. The view class probably needs @JvmOverloads or an explicit overload, and that is part of the other edits. I need to confirm the defaults it resolves to match null attrs and zero styles, so the styling stays the same. Everything after creation stays as it is, including the getEditText null check and the TextWatcher. A test should build the field from a context and check that text edits still reach the listener.